If the reader screen opens before the ambient sound service has bound, the ambient sounds started from the reader's ambient dialog keep playing after the reader goes to the background. They should pause when the reader stops and come back at their previous volumes when it starts again. The existing test does not show this because it opens the dialog on a bare activity and calls pause and resume on the service by hand. It should instead exercise the real path: open the dialog from the reader's more menu, download a pack, and check that each sound's picture, its player volume and the stop/start behaviour all work.

Today the ambient test builds the service, registers it for binding, binds the ReaderManager to the application, shows an AmbientSoundDialog on a plain FragmentActivity, downloads the pack and changes volumes. It then calls service.pause() and service.resume() itself. That shows the service can silence itself and restore the level, but it never checks that anything in the app makes that call. The real caller is the reader. ReaderFragment is supposed to pause the sounds in its onStop through its mAmbientService field.

The cause is probably in when that field gets set. The fragment seems to take the service from ReaderManager once while the view is being built. Binding is asynchronous, so the service is often not connected yet and the field stays null. After that, onStop has nothing to pause. The simplest fix that fits the existing code is to read ReaderManager.getInstance().getAmbientSoundService() again at the moment the user taps action_ambient_sound. By the time the menu is usable the binding has almost certainly completed, and that tap is the only way sounds can start from the reader. Another option is to look up the service inside onStop each time. I prefer to capture it where the dialog is created, because that is the point where the reader starts to own the sounds. I'll leave a short comment there explaining that the service may bind after onCreateView. I still need to check that onStart resumes through the same field and that a null service is handled there.

The test has to take the real route. I'll write a small epub with TestBooks into the files directory under book id 5. Then I'll build ReaderActivity with that bookId extra, run setup, and idle the main looper. From there I get the ReaderFragment from the fragment manager, call toggleMoreMenu(null), click action_ambient_sound, idle again, and use fragment.ambientDialog. Because the service binder is registered before the activity starts, the reader gets the same service instance the test holds. The explicit ReaderManager bind and the FragmentActivity setup are no longer needed.

I also want the test to cover the sound pictures. The fake pack will include an img/<name>.png next to each ogg. Each image is a real 4×4 ARGB bitmap compressed as PNG, so decoding works in Robolectric. After the list fills, I'll check that the ambient_sound_image of the second row holds a BitmapDrawable with a non-null bitmap. That catches the case where the rows show up but the images are never loaded from the pack.

For volume, the test already checks getVolume("wind") after moving the seek bar to 6. That only checks the service's own bookkeeping. I'll also check that the left volume on the shadow of service.players[1].mainPlayer is 0.6. That ties the seek bar value to what the player actually outputs, assuming volumes are on a ten-step scale. This assertion depends on players and mainPlayer being reachable from the test, so I need to confirm their visibility.

Last, I'll replace the manual pause and resume with reader.pause().stop() and then reader.start(). rain should read 0 while the reader is stopped and 10 again afterward. Without the fragment change, this part of the test should fail: the field would still be null from view creation, because the service binds later. That makes it a good regression check. Pausing alone should not be enough to silence the sounds, because the pause belongs to onStop. Rotation and a dialog that is still open when the reader stops are probably worth a later look, but they are outside this test.